Several Orden checkers' isAbgeschlossen methods return true while the Orden is still not reached. This is the opposite of what the name says. Callers have to negate the result, and the checkers disagree with each other. CheckKreuzDesSuedens should return true once its threshold is reached. It should count a Reych's visits the same way the other checkers do.

Right now CheckKreuzDesSuedens counts the hits per entry of reyche[0] with a hand-written nested loop over einritte. It then counts how many of those entries have visits. It returns count < max*2/3 at level 0 and count < max otherwise, so true means "not finished yet". Several sibling checkers share both the inverted convention and the duplicated loop. I'm flipping them together, so every isAbgeschlossen reports true when the Orden is achieved.

For hits[i] I'll call the existing helper countEinrittReych(einritte, reyche[0][i], false) instead of keeping the manual loop. That keeps the counting identical across checkers. I'm assuming the false flag means no extra filtering, but that is worth confirming against the other calls. The comparisons become >=, so reaching exactly the threshold now counts as done. Note that max*2/3 is integer division.

Any caller that negated the old result probably needs updating, and that still needs a look. A test should check that the level-0 result flips from false to true right at max*2/3 distinct Reyche, and that other levels need all of them.